The generated module classes that programs in the LO area inject still carry opaque codes like ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3BAR. Several of them also sit in packages (Bua3, XX) that no longer match how the modules are grouped. The modules have been renamed and regrouped into base, inventory and operations packages with readable names, and their shared data structures now have descriptive field names. This program has to follow that reorganisation so it compiles and keeps its behaviour unchanged. That means the same modules, the same data fields and the same screen flow.

This program is the LOA23_GE screen handler. It injects a long list of modules: billing (MU), basic (Bua3), ui/uib/uic/j15 (XX), oav, bar and others. It reads and writes fields on those modules directly. The main touch points on the basic module are two data structures. The FMT1 and FMT2 screens copy `£rasdi` out of `basic.b£1$ds` before the EXFMT call through `uia.£uia()` and write it back afterwards. The init routine checks `basic.b£2$ds.££b£2i` against BLANK to decide whether to call `initTranslation()`. It also passes the same value as `£a£bi_li` in two transfer calls.

The modules have moved and been renamed. ua3Bua3 becomes BaseModule in the base package, and ua3CTXT and ua3DA8 move there too. ua3MUB becomes MuModule, still in MU. ua3J15 becomes ProcedureCallModule. ua3UI, ua3UIB and ua3UIC become UserInterface, UserInterfaceBase and PromptInquiryC in inventory. ua3KEY keeps its name but moves to operations. ua3OAV becomes OavModule and ua3BAR becomes BarProgram, both staying in Bua3. On BaseModule the structures `b£1$ds` and `b£2$ds` are now `settingsDs` and `paramsDs`. The old imports and field accesses therefore no longer resolve.

I could keep the old class names alive through thin aliases or subclasses. I don't want to, because each injected module is expected to be a single shared instance of real state. A subclass alias would probably give the DI container a second binding and a separate instance. Then `£rasdi` written by this program would not be the value other modules see. Pointing every import and field type at the new classes keeps one instance per module. The injected field names stay the same (billing, basic, ui, uib, uic, j15, oav, bar), and so does every method call like `jax.£jax_inzp()`. That keeps the body of the program almost untouched. Only the data-structure accessors change: `b£1$ds` to `settingsDs` and `b£2$ds` to `paramsDs`. The inner field names `£rasdi` and `££b£2i` stay as they are.

Several other modules stay where they are: ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3IR1, ua3IVD, ua3K04, ua3PRZ, ua3RITES, ua3TNU and ua3VEDSR in Bua3, plus ua3EQR and ua3HEX in XX. I should not touch those imports. One edge to watch is that ua3KEY and ua3HEX used to share the XX package and now split up, so I need both import lines right. I also have to catch every read of `b£2$ds`. There are three here: the `ne(BLANK)` check and two `£a£bi_li` evals. Missing one would fail to compile rather than misbehave, which is at least easy to catch. A nested type reference like `ua3UIB.ua3UIBDS` would also need requalifying if this program used one, as another program in the package does. I should search for such references before finishing.

The same rename has to go through every program that injects these modules. Other LO programs like LOIP_01 and LOA03_SP need the same import and accessor changes. There, `paramsDs.££b£2j` replaces `b£2$ds.££b£2j`, and new names such as MdvModule, UserInterfaceD and Iq3Module come in. ua3MDE moves to base as well. Any remaining program that still imports the old XX or Bua3 locations will break the build, so I'll search the whole codebase for the old class names and the `b£1$ds`/`b£2$ds` accessors.

A test should pin down that behaviour is unchanged. The value of `£rasdi` set before FMT1 and FMT2 should round-trip through the EXFMT call back into `settingsDs`. Translation setup should run only when `paramsDs.££b£2i` is non-blank. Both transfer calls should carry that same value in `£a£bi_li`. A check that the injected BaseModule is the same instance other programs see would guard against accidental duplicate bindings.